The Google Play payment tests (G1–G3) do not test the game as it really runs. They build a bare Cocos2dxActivity under a plain Application, wire AndroidPayment up by hand, and call its Java methods straight from the test thread. So they never check the payment setup that the real game activity performs at start, and they never check the path the game actually uses, where Lua calls into Java. I want these tests to run on the started game, with payment calls made the way Lua makes them, so that a broken startup or call path makes them fail.

Right now setUp clears the Lua bridge and builds a Cocos2dxActivity through Robolectric, with the Application overridden by @Config. It then calls AndroidPayment.init(activity, null) itself. A private lua(fn) helper idles the main looper up to 100 times, each time polling Cocos2dxLuaJavaBridge.await(fn, 20) for the named function. The test methods call AndroidPayment.initIabHelp, requestForProducts, toBuy and postBackToConsume directly on the test thread. That setup hides two things. It skips whatever AppActivity does at startup to initialise AndroidPayment. It also ignores the thread and context the game uses for these calls, because in the game they come from Lua rather than from an arbitrary JUnit thread.

The project already has shared test support for this, in testsupport.LuaGame. It provides start and stop for the real game, lua(Runnable) to run a Java entry point as Lua would, and luaGets(fn) to wait for a named Lua callback and return its argument. I'm using those helpers instead of keeping a local copy of the looper-idling loop. Other game-level tests probably use the same helpers, and one shared path for "call from Lua, then wait for Lua" is easier to trust than a second copy. With this, the @Config(application = Application.class) override goes away, so the manifest's own application and AppActivity are used. The Robolectric, Looper, shadowOf and assertNull/assertNotNull imports drop out as well.

Starting the real game probably means it tries to reach its backend. So setUp also starts a LocalServer on LocalServer.DEFAULT_PORT before LuaGame.start(). A new @After stops the server and then the game, so the port and the game's global state do not leak between tests. I still need to check that LuaGame.start resets the bridge's recorded calls. The old setUp cleared them explicitly, and the first test asserts an exact sequence of callback names from Cocos2dxLuaJavaBridge.calls(). The same question applies to setUpBilling: it used to clear the bridge after the start-to-post callback. Now it only runs initIabHelp through lua and waits with luaGets, so I am relying on luaGets, or the next lua call, to consume or reset what came before. That is worth confirming against the helper.

One assertion really does change. The failure toast for buying before any products are queried was checked against R.string.purchase_fail_de. On the real game, the manifest's channel is not AR, so the toast is the plain R.string.purchase_fail. I'll say so in a comment, so nobody takes it for a weakened check. Other references to the activity become the AppActivity field `game`, including getString and sendBroadcast for the PURCHASES_UPDATED intent. The luaFunctions helper that posts to Cocos2dxActivity.glHandler() stays as it is, with a short note on what it returns.

Edge cases are mostly about ordering. Every AndroidPayment call that used to be direct now goes through lua(…), and every wait becomes luaGets. In the long purchase test the order matters. requestForProducts has to reach start2Loop4FinishTransaction before toBuy is issued, and the reflective reset of isGooglePlayReady has to happen before the first toBuy. The postBackToConsume call captures the paid JSON string, which is fine inside a lambda because it is effectively final.

The tests should still pin down the same behaviour as before, now on the started game. Product requests in batches produce alternating reqListCallBack and saveToNoFinishPurchased calls and then start2Loop4FinishTransaction. Buying before any query fails with the channel's toast. Buying after a query without payment reports purchaseFailed with the product id. A paid buy returns a payCallBack whose orderId matches the one inside originalJson, and consuming it ends with finishTransactionSuccess. The store broadcast leads to another saveToNoFinishPurchased call carrying "{}".